The rewarded-video class for AppLovin no longer compiles. The listener object it reports to (`_iAdListeners` on the AppLovin ad wrapper) now has a new bridge-side type, and that type no longer has the `onFailure`/`onSuccess` callbacks this class calls. The class needs to report through the new listener again. Every outcome must reach the game exactly as before: the "Video" tag, the same message texts, and the same points in the flow. Without this, rewarded ads cannot be built or shown, and players get no reward or failure feedback.

Right now this class reports every rewarded-video outcome through `applovinAd._iAdListeners`. It calls `onFailure("Video", …)` in several places: when no ad is available, when the 3 s timeout handler fires, when a non-preload load fails, when display fails, and from the delayed (200 ms) check when the video was not finished and cannot be rewarded. When the reward is granted, it calls `onSuccess("Video")`. In the wrapper, the type of `_iAdListeners` is moving from `com.obrira.api.AdListeners` to `com.obrira.bridge.InitConfig`, and those method names do not carry over. The wrapper's own reward display-failure handler already reports through `reportFailure("Video", "No video ads")`, and another interstitial controller uses `reportEvent`. So the two-argument failure callback is now `reportFailure`.

The fix is a rename at each call site. I will keep every message string exactly as it is, including "Reward Video Ad Load Fail !" and the full-width exclamation mark in the unfinished-video message. I will also keep each call in its current position relative to the `SdkManager` reporting, `setUpAd()`, and the `preloadOnly` handling. I do not want to add an adapter or wrapper here. The rest of the module is switching to the bridge interface directly, so a local shim would only hide the new names. This file already uses `SdkManager.hasConfigKey`, so no config-accessor changes are needed.

The success path is the part I am least comfortable with. The new interface's single-argument callback for the reward is `reportError("Video")`. That name is unclear for a success notification. Before I rely on it, I need to check what the bridge does with it, so that a completed video still grants the reward and is not treated as an error on the game side. The timeout path also needs care. It still reports failure first and then sets `preloadOnly`, so a late `onAdLoaded` must not show the ad afterwards. The no-ad branch still calls `setUpAd()` before reporting failure.

A test should confirm several things. Each failure path delivers exactly one failure callback with "Video" and its original message. The timeout followed by a late load produces no show. A completed reward produces exactly one callback tagged "Video" that the game handles as a reward. Other files that call the old listener methods probably need the same rename, so they also still need a look.